The animated-book test opens the detail page for book 6 and calls downloadBook as soon as the download button is visible. That button is visible from the start, so the test can act before the book's details load. It should wait for the real loaded state so it is not flaky.

Right now the test builds BookDetailActivity from the deep link for bookId 6, waits until R.id.download105 is VISIBLE, and then calls downloadBook. The button shows from the start, so that wait returns almost at once and proves nothing. The book's details, including its kind of 2, may not be in yet. Whatever downloadBook and the later see105 checks rely on could still be missing, so the result depends on timing.

The page's loading cover, R.id.fl_load, goes away once the details arrive. That makes it a better signal. I'll look it up together with the download view and have Reader.waitUntil require both that fl_load is GONE and that download105 is VISIBLE. Keeping the visibility check costs nothing. I'll add a comment saying why the cover is the real signal. Nothing outside this test needs to change. The test should pin down that downloadBook runs only after the details have loaded.